When SOS is raised with no network, the app says the alarm will go out once networking returns, but nothing should make it to the server until then. Once a validated connection comes back, the held alarm should be sent automatically as a quick trip carrying the coordinates where the alarm was raised. This way rescuers get the original location, not wherever the phone is at sync time.

Today the offline SOS test stops once the title shows sos_alarm_after_networking and no createFastAlarmTask request has been sent. That only proves the alarm is held back. It says nothing about what happens when connectivity returns, which is the part that matters to someone in trouble. I want the test to carry on. It should bring the network back and confirm the pending alarm goes out as a startTripWithoutInternet request. That request must carry the lat and lon fixed when SOS was pressed, 22.4108 and 114.1237, not a fresh reading.

To simulate the network coming back, I get the ConnectivityManager. I then call onCapabilitiesChanged on every registered NetworkCallback, passing the active network and validated Wi-Fi capabilities from validatedNetwork. This drives the app's own listener rather than calling a sync method directly, so the test covers the real wiring. The app code still needs a look to confirm it registers such a callback, reacts to validation, and stores the alarm's location for later sending. I wait until exactly one request has arrived, though a duplicate sent after that would not fail the test. Then I check the body for both coordinates.